The deep search detail screen has two problems. Opening the archive file-name dialog for a result that has no trajectory points crashes the app, when it should just open with a plain "Archive_" default name. Separately, the thumbnail's trajectory overlay does not reliably line up with the loaded path image, probably because the image size it uses to map points onto the canvas falls back to zero. Both should work so users can archive any result and see correct thumbnails.

In DeepSearchDetail, when openArchiveFileNameDialog is true, the default name comes from the current result's trajectoryPoints.first().time shifted back two seconds and formatted as yyyyMMdd_HHmmss. If a result's trajectoryPoints list is empty, first() throws and composition crashes. I'll use firstOrNull() with safe calls through toInstant() and minusSeconds(2L), so instant is nullable. If it is null, the timestamp part becomes an empty string and the name is just "Archive_". The user can still edit it, and the remember-inside-if behaviour that resets the name on each opening stays as it is.

In DeepSearchDetailThumbnail, imageWidth and imageHeight are plain local vars initialised to 0. They are probably set in a GlideImage load callback. Compose does not observe these writes, and every recomposition runs the initialiser again. So the canvas mapping can see 0 after the image has loaded. Wrapping them in remember { mutableStateOf(0) } with by delegation keeps the size across recompositions. It also makes the drawing read observable state, so it redraws once the size is known. This needs the getValue and setValue imports. The existing reuseTrajectoryScale already follows the remember-and-mutableStateOf pattern.

Tests should pin down two things. First, opening the dialog for a result with empty trajectoryPoints does not crash and the default name is "Archive_". Second, once the image loads, the overlay uses the real width and height rather than zero.